The tracking class has unclear names: a static check called `isRecording2()`, a `start2()` method, and an `addProfile()` method that really just sets the single tracking callback. Callers across the app, including the database backup, optimize and restore screen, have to guess what these do. Rename them so each name says what it does, and keep behaviour exactly the same.

`Tracker.isRecording2()` is a static check that returns false when there is no `instance` and otherwise reports whether that instance is recording. The "2" suffix says nothing about it, and it sits next to `TrackRecorder.isRecording()`. In this preference fragment it decides whether `startBackup`, `optimizeDatabase` and the restore flow show a "wait until tracking stops" message instead of going ahead. I'm renaming it to `isInstanceRecording()`, which says it is about the Tracker instance. At the same time, `start2()` becomes `start()` and `addProfile()` becomes `setCallback()`, since all that method does is assign `this.listener`. This is a pure rename: conditions and dialogs stay exactly as they are.

Because `start2` and `addProfile` carry `@Override`, the interface Tracker implements has to be renamed too, along with any other implementers. The other callers need updating as well: TrackLayer2, AdventureOverlay tap handling, ActivityMainBase, PositionUploader, the comments and checks in Shared, and Tracker's own `checkResume`. The compiler will flag any code left behind, though not the comments. A test should check that `isInstanceRecording()` is false when there is no instance, and that the three database actions still refuse to run while recording.